Building the game tree compiles with raw-type and unchecked warnings, and the move list is read through repeated integer casts. The same happens in the node comparator, which takes untyped objects and casts them to nodes. The code should be type-checked by the compiler and read cleanly, with the search behaving exactly as it does now.

Right now `recursiveTree` stores the result of `getMoves` in a raw `ArrayList`. Every use casts the element with `(int)`: when building the `Move`, when checking for the swap value 8, and when passing the move to the `Node` constructor. Declaring the list as `ArrayList<Integer>` lets the compiler check the element type, and auto-unboxing makes all three casts unnecessary. The `== 8` check still compares against an int literal, so the `Integer` is unboxed and compared by value, not by reference. A null element would throw on unboxing, just as the cast does today. `getMoves` should probably return `ArrayList<Integer>` as well. I still need to check its signature, or the assignment only moves the unchecked warning somewhere else.

`NodeSelection` has the same problem, so I'm making it implement `Comparator<Node>` and typing `compare` directly instead of casting from `Object`. The scoring logic doesn't change. A test should confirm that the tree keeps the same children and move values for a fixed position. It should also check that a move of 8 still flips `mySide` for that subtree, and that sorting nodes still puts the highest score first.